When a master has no layout of type 101, the ribbon should paint the master itself in its place. Today that fallback probably never happens, because the lookup it relies on does not report a miss. The result is that the wrong layout is shown. The ribbon should show the master whenever the layout is missing.

The ribbon code walks the master ids and resolves each one with getGroupById. It then asks the DocumentModel for the layout of type 101 through getLayout(master, 101), and it substitutes the master only when that call returns null. I suspect getLayout behaves like SlideUtils.findLayout and hands back some fallback layout on a miss. If so, the null branch is effectively dead. I still need to confirm getLayout's exact behaviour.

I don't want to change getLayout, because other callers probably depend on its fallback. Instead I'll add a strict lookup on DocumentModel, findLayout(GridKey, int). It returns null for a null master, walks getLayoutChildren(), skips null entries, and returns the first layout whose getLayoutType() equals the requested type exactly. Otherwise it returns null, so a caller can try another type or use the master.

A second overload takes a master id and goes through getGroupById, so an unknown id probably ends in null too. Then I'll switch the ribbon call to the new method and check other call sites that test for null after getLayout.

Tests should pin down these cases:
- A master with a 101 layout returns that layout.
- A master without one returns null, not a substitute.
- A null master returns null.
- A null child does not break the loop.